The release manager list fragment can't be reached by a route path, so other modules can't open it without a direct class reference. It needs an ARouter path like the other list fragments. It also still resets the adapter through a setter call that should become a Kotlin property assignment.

ReleaseManagerListFragment extends BaseFragment with its binding and view model. It carries no ARouter annotation, so nothing can resolve it by path. I'm giving it @Route with the path "/order/ReleaseManagerListFragment", which follows the "/order/…" scheme its sibling ReleaseListFragment is getting. I'll double-check that no other class claims the same path, because a duplicate would clash in the generated route table. Whether the order module runs the ARouter annotation processor is something I still need to confirm.

In the loadCompleteEvent observer, the code calls mAdapter.setLastPosition(-1) to reset the last animated row after a reload. The sibling fragments are switching from setter calls to property syntax, so I'm writing it as mAdapter.lastPosition = -1. This probably relies on the adapter exposing lastPosition as a mutable property. Behaviour stays the same, since rows still animate again after a reload. A test should check that the route path resolves to this fragment and that lastPosition reads -1 after a load completes.